FloatWindowAnimator no longer compiles. Shared helpers it uses have been renamed or moved: the display utilities package, the position-saving helper, and the position callback method. The floating bubble's snap-to-edge animation needs to build and behave as before against those current APIs.

Right now FloatWindowAnimator imports DisplayUtils from app.display. When the edge animation ends normally, onAnimationEnd clears animating and calls OpenIdHelper.savePosition with the login record's open_id and the layoutParams x and y. notifyCallback forwards the view and point to callback.onPositionChanged when a callback is set. The neighbouring animators (SlideAnimationPlayer, IconBubbleAnimator) now import display.DisplayUtils and call snapToNotch on the position callback. So this class is the one left on the old names. The saving helper's new name in OpenIdHelper is probably saveLocation, but I still need to check that.

The fix is only renaming. I point the import at display.DisplayUtils, call OpenIdHelper.saveLocation with the same three arguments, and make notifyCallback call snapToNotch. I keep every guard as it is: animating is reset before the save, the cancel path still saves nothing, and the null check on callback stays. I won't add a compatibility shim for the old names, because the rest of the package already uses the new ones. I still need to check that saveLocation stores the position the same way and that PositionCallback declares snapToNotch(View, Point). A test should check that ending the animation stores x and y for the current open_id, that a cancel stores nothing, and that a null callback is tolerated.